The AppBarLayout behavior stops non-touch nested scrolling through a separate helper from a package oddly named `unnamed`. That creates an extra dependency on a project-local class. The behavior should keep working the same way using only the standard AndroidX library, so the helper can go away.

In `onNestedPreScroll`, when the scroll type is `ViewCompat.TYPE_NON_TOUCH` and `getTopAndBottomOffset()` is 0, the behavior calls `NestedScrollHelper.stopNestedScroll(target, TYPE_NON_TOUCH)` to halt the fling at the top. Then it defers to `super.onNestedPreScroll`. The helper lives in the `unnamed` package, and it is unclear why. AndroidX already offers `ViewCompat.stopNestedScroll(View, int)` with the same signature and intent. It dispatches to `NestedScrollingChild2` targets and falls back for type TYPE_TOUCH, so I switch to that and drop the import. The condition and the super call stay exactly as they are.

One thing still needs a look: whether the helper did more than `ViewCompat` does, for example reflection on targets that don't implement `NestedScrollingChild2`. With `ViewCompat`, a non-touch stop on a plain `View` is a no-op. Other callers of `NestedScrollHelper` probably move too, and the class may then be deleted. A test should fling a RecyclerView upward and check that the non-touch nested scroll stops once the offset reaches 0.